The refocus mode reads the autofocus region from capture results through explicit casts to int[] and MeteringRectangle[]. These casts are redundant noise, and the code should rely on typed result keys instead. The goal is cleaner code that behaves exactly as it does now.

Today RefocusModeImpl first asks the capture result for the vendor key CaptureResultEx.HUAWEI_CONTROL_AF_REGIONS and casts the value to int[]. If that yields no focus rectangle, it falls back to CaptureResult.CONTROL_AF_REGIONS and casts to MeteringRectangle[]. Each lookup sits in a try/catch for IllegalArgumentException, which is thrown when a key is unsupported. The casts are there because result.get is apparently not generic over the key type. The clean fix is to make get infer its return type from a typed key, so the call sites can drop the casts. Putting casts inside a helper would only move the noise somewhere else.

That likely means changing the result class and the key declarations in other files, and every caller of get needs a look. Both catch blocks and the null fallback stay as they are. A test should check that a result without the vendor key still falls back to CONTROL_AF_REGIONS and logs the error, and that both keys return correctly typed arrays.